The HTTP connection class mishandles several redirect, retry and connect-failure cases.

- When a redirect leads to a different host or port, the Authorization header from the first host is still sent.
- Proxy credentials are still sent when the redirect target is reached directly.
- A URL made of several candidate URLs stops at the first failing answer instead of trying the next candidate.
- A connect that fails leaves the connection marked as connected, so a later call does not fail the same way.
- A failing direct entry in a proxy list does not give way to the proxy after it.
- Some errors, such as a bad port, are swallowed instead of reaching the caller.

Credentials should stay with the host or proxy they were given for, and failures should be reported consistently.

The connect path sets `connected = true` before it looks anything up, and the comment says this is so a second call does nothing. It relies on `getInputStream` to clear the flag again on failure. That arrangement is fragile. If `getResponseCode` hits an unknown host, a later `getInputStream` may find the flag still set and go on as if connected. I will set the flag only after `getConnection` returns, in both the multiple-URL branch and the ordinary branch. A connect that failed is then simply tried again and fails the same way.

The retry loop keeps per-pass state that leaks between passes. Once a proxy demands authentication, `bProxyAuthRequired` stays set and the Proxy-Authorization request property stays in place. After a redirect to a host the resolver says to reach directly, that header would still go out. At the top of each pass I will clear the flag and remove the property when it was set. The existing check on `currentProxy[currentProxyIndex]` then adds it back only when the current entry is a non-direct proxy with credentials. When the resolver returns no proxies for a redirected URL, the index should say so. Setting it to -1 marks the connection as direct instead of leaving it pointing at a stale entry.

Redirects have the matching problem for server credentials. I will remember the URL before the Location header is applied. If the host, compared case-insensitively, or the port differs, I will drop `auth` and remove the Authorization property. Comparing host and port is simple and matches what a user expects. A same-host redirect keeps its credentials, so existing digest or basic flows on one server are unchanged.

There are three more fixes to the failure handling.
- For a URL holding several candidates, the code disconnects and moves the port along but does not ask for another pass, so the loop probably ends with the first candidate's error. Setting `needToRetry` there sends it round for the next candidate.
- In the unknown-host handling, a direct entry has no status the proxy logic can mark. Unless the index is advanced explicitly, the same direct entry would be tried again, so I will move to the next entry.
- The catch of Throwable only logs and then carries on. That hides errors such as an out-of-range port, which no further turn can fix, so it should rethrow after logging.

Since a later redirect pass could otherwise reuse the previous proxy index, resetting it matters for the proxy test too. I should check the unknown-host branch for what happens when the direct entry is the last one. The existing end-of-list check throws UnknownHostException first, so the advance only happens when an entry remains.

The tests should pin each behaviour down through the local test server.
- A `/creds` page echoes both the Authorization and Proxy-Authorization headers. A signed-in `/basic/moved` redirects to the same server under `localhost`, which counts as another host, and the echo must read "null null".
- With proxy credentials on the global proxy, `/moved` through the proxy redirects to the directly reached base, and must also read "null null".
- A `/multi/` prefix answers 500, so the embedded base URL must then answer "hello". The server switch has to strip everything from "http:" onward to route that path.
- An unresolvable host must throw UnknownHostException from both `getResponseCode` and `getInputStream`.
- Port 70000 must throw IllegalArgumentException.
- A resolver listing a direct entry and then the local proxy must end up served by the proxy.